When several web app configurations exist, their folders in the configuration tree all carry the same bundle name, so the user cannot tell them apart. Each folder should show its configuration's package id in its name. It should also take part in the configuration UI service the way the other validating nodes now do.

Right now WebAppFolderNode takes only its Children and sets its name straight from the bundle key "WebAppFolderNode.FolderName.text". The base classes are being reworked so that nodes receive the ConfigurationUIService. PasswordGeneralNode, GeneralNode and PasswordLoadSettingsNode already pass it into the ValidatingNode constructors, so ValidatingFolderNode probably needs it too, and this constructor has to change to keep compiling. I'll add a packageId and a uiService parameter and pass uiService to super.

For the name, I'll use ValidatingNode.generateNodeName with the localized folder text and the packageId. That matches how other nodes add the id, rather than building a string by hand here. The name still comes from the bundle, so it still follows the locale. Whoever calls this constructor needs a look, to pass the right package id and service. A test should check that two folders with different package ids get different names, and that both names contain the localized base text.